The Mine screen still reads the login token and stores the refreshed profile through the old current-user object, while the app now keeps the signed-in user as the User entity in com.garberex.dida.entity. Because of this, the profile and account requests, and the avatar upload, can send a token that is stale or missing. Profile edits loaded on this screen (avatar, name, mobile, radius, mailbox) are also not seen by other screens. The Mine screen should use the same signed-in user as the rest of the app for reading the token and for saving profile fields.

MineFragment uses MyApp.getUser() in several places. In onCreateView it requests user info with that user's diandiToken. In onStart it calls getMyAccount only when the token is non-null and non-empty, and it calls getUserInfo again once if isUserInfoRefresh is set, then clears the flag. After cropping, the avatar upload passes the same token to uploadRedPacketOSS. When the UserInfo arrives, the code copies headPic, username, mobile, radius and mailbox onto that user. Each of these reads or writes has to go to the user object the rest of the app now treats as the signed-in one.

The new User entity has getDiandiToken and setters for headPic, username, mobile, radius and mailbox. Its radius is a double, which matches UserInfo.getRadius, so the copy step should work without conversions. MyApp provides this user through getUser_2. The name is unclear, but it is the accessor for the new type. I am not changing what getUser returns, because other callers in the project probably still depend on it, and switching them all at once carries more risk than moving screen by screen. So in this fragment I replace each getUser call with getUser_2 and leave the control flow alone.

The guards stay the same. The null and empty check on the token still protects getMyAccount, and the isUserInfoRefresh reset still happens right after the request. One thing I still need to check is whether getUser_2 can return null before login or after logout. If it can, onCreateView and the copy step would fail where the old accessor may not have. I also need to confirm that the login flow writes the token onto the new user. If it does not, every request here would go out without a token.

A test should check three things. First, after login, getUserInfo, getMyAccount and uploadRedPacketOSS receive the token stored on the new user. Second, once a UserInfo is shown, its five profile fields can be read back from MyApp.getUser_2(). Third, onStart skips getMyAccount when the token is empty and requests user info only once per return from UserInfoActivity.